The code has static-analysis noise: redundant casts, throwaway temporaries and unused fields. In the PDF viewer activity the setup code is cluttered this way. The cleanup must not change behaviour, so that real warnings stand out and the code reads more plainly.

In readIntentExtras, the "type" extra goes into a local named type, and that local is then copied straight into documentType. Reading it directly into the field with the same default of 0 gives the same result. When the PDF view is built, `this` is cast to OnDrawListener, OnLoadCompleteListener and OnPageChangeListener before it is handed to onDraw, onLoad and onPageChange. Those casts only matter if the activity does not implement the interfaces. Dropping them makes the compiler prove the activity does implement them, which is a stricter guarantee than a runtime cast. I need to check the class declaration to confirm it lists those listener interfaces before I drop the casts.

The sibling web activities and WebJSUtils get the same kind of tidy-up: unused initialState fields, casts that add nothing, simplified booleans and a stray semicolon. The other calls in the chain stay as they are: fromFile(file), defaultPage(1), enableSwipe(true) and load(). There is no logic to unit-test here. The check is that the project compiles, a PDF opens, the load, draw and page-change callbacks still reach the activity, and a missing "type" extra still yields 0.